The dialogue instrumentation tests each carry their own private copy of the same touch-dispatch helper, and several of them repeat the same query for Speaker A's "English" chip. Some copies take an Offset and others take separate x and y floats, so the suites have begun to drift apart. The touch, hold and chip-location code should exist once and be shared by all the dialogue tests. Then a change to how the chip is found or how a press is simulated only has to be made in one place.

Right now this test finds Speaker A's chip by filtering every semantics node whose Text includes "English" and taking the one with the greatest boundsInWindow.top. That works because the language picker above the chip shows the same word. The test then sends ACTION_DOWN and ACTION_UP through a private touch(decor, action, down, x, y) that obtains a MotionEvent, dispatches it to the decor view and recycles it. DialogueAutoModeTest has an identical x/y copy of touch. DialogueMicPermissionTest and DialogueLimitTest each have an Offset-based touch plus a hold helper, and the mic-permission test also has a chipA. These are four files with near-identical helpers.

I'm moving chipA, hold and touch to internal top-level functions in the DialogueLimitTest file. They sit in package com.quavador, which every dialogue test shares, so callers need no imports. I'm standardising on the Offset signature because boundsInWindow.center already returns an Offset. Callers can then pass chip straight in and stop unpacking chip.x and chip.y. I considered a separate utility object. Top-level internal functions are lighter, though.

In this file, the inline chip query becomes chipA(decor), and both touch calls pass the Offset. The private touch goes away, along with the View, SemanticsProperties and getOrNull imports. SystemClock and MotionEvent stay because the test still reads uptimeMillis and uses the action constants. DialogueAutoModeTest switches to the Offset form too. I still need to make sure no other dialogue test keeps a private touch with the same name and signature, because it would shadow the shared one. There is no new behaviour to test. The existing dialogue tests passing unchanged is enough to show the shared helpers behave as the copies did.